The modal dialog base class reports its outcome as bare integers: 0 for OK and 2 for cancel or close. Every caller compares against those literals, so the meaning is hidden and easy to get wrong when someone adds a new dialog or reads existing code. The wanted outcome is that the dialog's result is expressed with the standard Swing option constants that already carry these exact values, both in the base class and in every dialog that sets or checks the result. Behaviour must stay identical; only readability and consistency should improve.

Right now ModalDialog keeps m_ReturnValue initialised to 2. The window-closing listener and the cancel button set it to 2, and the OK button sets it to 0 once the focused component's InputVerifier passes. showDialog resets the value to 2 before showing, and afterwards it restores the saved Variable values whenever the value is not 0. The class comment documents "0 (OK) or 2 (cancel or closed)". None of this is wrong, but the numbers are magic, and callers such as FillEditor, PrintPreviewDialog, BackgroundImagesDialog, ConfigParameters, FillPatternsDialog, ShortcutsDialog and the document's preparePrint all repeat them.

JOptionPane.OK_OPTION is 0 and JOptionPane.CANCEL_OPTION is 2, so they match the existing values exactly. I prefer them to private constants on ModalDialog because Swing developers already know them and they need no new API. Since the values are identical, anything that still uses the literal keeps working, including code I might miss. The change is a pure rename of meaning, not of behaviour. I import JOptionPane in ModalDialog and use the constants in the field initialiser, the close listener, both button listeners, the reset in showDialog, and the OK check that controls restoring. I also reword the class comment.

The same replacement is needed in each subclass and caller. ShortcutsDialog's clear action sets OK so the cleared list is not rolled back, and its showDialog checks for CANCEL_OPTION. FillEditor, PrintPreviewDialog and the document's preparePrint compare showDialog's result with OK_OPTION. BackgroundImagesDialog, ConfigParameters and FillPatternsDialog compare getReturnValue with OK_OPTION. Most of these files need the JOptionPane import. The nearby comments in ShortcutsDialog and FillPatternsDialog still mention 0 and 2. Those numbers are still correct, so they can stay. While in those files I also tidy two small things: the redundant (int) cast on 172 in FillPatternsDialog and the temporary variable in createDefaultShortcuts.

ShortcutsDialog tests rv == CANCEL_OPTION rather than != OK_OPTION. That is the same as before, because only these two values are ever set. A test should check that OK returns 0 and keeps variable changes, and that cancel and window close return 2 and restore the old values.